The inbound ISI translator carries leftover properties from one message into the next. When sending a reject for an order replace or cancel fails, the error is only logged and processing goes on as if the reject succeeded. Each message should start clean, and a failed reject should stop processing and reach the caller.

Right now `resetData` re-adds the US and CN equity exchanges but never clears `currentProps`. Any property set while translating one message probably survives into the next one and gets mixed into its output. Clearing `currentProps` at the top of `resetData`, before the exchanges are added back, makes every translation start from an empty map. It is worth checking whether any caller expects something in `currentProps` to persist across resets.

In `setOrderReplaceSpecificData` and `setOrderCancelSpecificData`, the catch around sending the reject logs a notice and an error, then swallows the exception. The translator then carries on after a reject it could not deliver. I'll keep the logging and rethrow the same exception, so the caller decides what happens next. Both methods must declare, or already declare, a checked exception wide enough for this, so that needs a look. Tests should cover three things: a property from one message does not show up in the next, and a failing reject send throws from both the replace path and the cancel path.